The notification music edit screen relies on indirection that does not hold together. Its music palette list is laid out through an IconLoader helper, imported here from a package whose name differs from the one the other activities use. Applying the edge calls a service-start method under a name the shared callers are moving away from. The activity also carries alias fields that merely repeat the restore button and the list. The screen should show the palette as a plain two-column grid and start services through the one shared call, with each view held in a single field.

Today initViews assigns the same restoreButton to resetButton, extraControls and previewPanel, and the same recyclerView to colorRecyclerView and effectList. The comment says these names exist for the listeners. That gives one view several names, and a reader cannot tell whether a listener touches a different control. The list setup hands the span of 2 and the RecyclerView to IconLoader.configure, imported from a package called helper, while the LanteZa activities import their IconLoader from helpers and call a different method name on it. The apply path calls AppUtils.startServicesIfNeeded.

I am dropping the helper and setting the layout manager directly with a GridLayoutManager of span 2. That keeps the column count the helper was given and removes the dependency on whatever the helper did besides that. The start call becomes AppUtils.startServices, which matches the LanteZa activities and NotifMainCallback, so every caller goes through the same entry point. I delete the alias fields rather than keep them in sync. That means every listener or callback that reads resetButton, extraControls, previewPanel, colorRecyclerView or effectList has to switch to restoreButton or recyclerView. The LanteZa side needs the same cleanup, dropping context, permissions, applyRow, applyPanel and previewPanel. Which listeners use these names still needs a search across the project.

Edge cases: setNestedScrollingEnabled(false) still runs before the layout manager and adapter are set. The apply path still enables the notification service before starting services and saving the selected position. A test should check three things: the palette shows in two columns, applying starts the services with ActivityInitCallback(8), and the restore and apply buttons still react through their listeners once the aliases are gone.